CarvedPalePumpkinBlock is hard to read because its expressions carry many explicit casts that do nothing. There are casts to class_2680 around block-state calls, casts of spawned entities to class_1473 and class_1439, double casts on integer coordinates, and a cast on the iterator's next(). The property builder also gets an explicit class_2769 array wrapping FACING. This noise hides the logic and makes the class look unlike idiomatic Java. The same clean-up is being done across the mod's other block classes. The block's behaviour, including golem spawning, placement facing and the default state, must stay exactly the same.

The class extends class_2383 and does a few things. It sets a default state with FACING pointing at class_2350.field_11043. When a golem pattern matches, it spawns a snow golem or an iron golem. It positions the entity at the cell centre plus small offsets, triggers an advancement criterion for nearby class_3222 players, and returns a placement state facing opposite the context direction. Nearly every one of these expressions carries a cast the compiler already makes redundant.

These casts are redundant for specific reasons. method_11664 on the state manager and method_11657 on the state already return the state type, so the (class_2680) wrappers add nothing. method_5883 on class_1299.field_6047 and field_6147 is probably generic over the entity type, so assigning its result straight to class_1473 or class_1439 should type-check. I still need to confirm those field declarations carry the right type argument, because otherwise removing the cast breaks compilation. The coordinates from method_10263, method_10264 and method_10260 are ints. Adding 0.5 or 0.05 already widens them to double before the call to method_5808, so the numbers it receives are the same. The Iterator is declared as Iterator<class_3222>, so next() needs no cast. method_11667 is varargs, so passing FACING directly builds the same array. Once that array is gone, the class_2769 import is unused and goes too.

I could instead use var, or rewrite the player loop as a for-each. That would change structure rather than just remove noise. I want this step to be a pure cast removal with no semantic change, so it reads the same way as the matching edits in PaleVineBlock, PalePumpkinBlock and ModBlocks.

One edge case is the coordinate arithmetic. I need each dropped double cast to be safe, meaning an int is never added to another int before the double literal comes in. Here every sum is int + double, so it is fine. The null checks on the spawned entities stay as they are. Outside this class, the sibling block classes and ModBlocks get the same treatment: ModBlocks drops its class_1299 casts on entityType in the spawn predicates, and PaleVineBlock drops the class_2769 import. The remaining files need a look for leftover unused imports.

Since behaviour shouldn't move, the first check is simply that the project compiles with no new warnings about raw types or unchecked conversions. A useful regression test places the block over a snow-golem column and over an iron-golem T. It should pin down that the right entity spawns at the bottom cell's centre with the 0.05 lift, that the pattern blocks are cleared, and that a freshly placed block faces opposite the player's look direction. The default state should also still report FACING as north.